When a test suite is saved, two things are lost or left to the caller. First, the test's description is held only in memory, so it disappears once the file is reloaded. A wizard-created SIP test that reloads with no description is one example. Second, callers must remember to add the SIP feature to a test's feature list before saving. If they forget, the SIP editor and tools such as SIPTestUtil.isSIPTest do not recognise the test, and generated counterpart tests hit this too. Saving should keep the description and should record the features of any extension whose model objects the test contains, with no effort from the caller.

Right now LTTestImpl stores description in a private field that sits outside the EMF model. getDescription and setDescription only read and write that field. eGet, eSet, eUnset and eIsSet know nothing of it, and LttestPackage lists six features ending at LT_TEST__FEATURES. The resource serializer walks the EClass's structural features, so the description never reaches the file. Reloading gives null. The loaded wizard test is expected to report "a call to Bob" as its description, and that currently fails.

The fix is to make description a real EAttribute. In the package I add LT_TEST__DESCRIPTION as feature 6 and raise LT_TEST_FEATURE_COUNT to 7. I create it as the third local structural feature of the LTTest EClass, after options and features, so getLTTest_Description returns index 2. I initialise it as a single-valued EString with a null default. In the impl I follow the usual generated pattern: a DESCRIPTION_EDEFAULT constant and a protected field, plus the matching cases in eGet, eSet and eUnset. In eIsSet, the description counts as set when it differs from the default. setDescription should fire an ENotificationImpl SET notification when eNotificationRequired, so editors and adapters notice the change the same way they notice other attributes.

For features, every caller that makes a SIP test currently adds "com.ibm.haifa.test.lt.feature.sip" by hand. That covers test helpers, counterpart generation in the script tests, and the SipEditorExample. That is easy to forget. One option is to have each factory method such as createSIPTestSuite add it. That still misses counterparts and any test that gains SIP elements later. The better place is save(). Just before writing, I walk eAllContents and take each object's EPackage nsURI. If it starts with an extension's namespace prefix, I add that extension's feature. The mapping lives in a small static table, MODEL_FEATURES, which pairs the SIP behaviour namespace prefix with the SIP feature id, following how plugin.xml ties them. A prefix match is used because the SIP model may be split into several subpackages under one namespace root.

Some edge cases. Features is declared non-unique, so I check contains before adding to avoid duplicates when a test is saved more than once or already carries the feature. The no-resource IOException has to stay first, so a test with no file fails before any feature is added. Features are only ever added, never removed, so a test whose SIP elements were deleted keeps the feature. That is acceptable for now, but it should be recorded. An object whose package has a null nsURI would throw on startsWith, which is worth a look, though every registered package here probably sets one. Walking all contents makes each save cost time proportional to the size of the test, which is fine for test suites.

With this in place, the manual getFeatures().add calls and the addAll from the source test in the counterpart paths become redundant, and I remove them. Whatever reads the EClass layout by index or by feature count should be checked for the new feature, such as other subclasses or a serialized schema.

Tests should cover three things. A wizard-made test should reload with its description intact and be recognised by SIPTestUtil.isSIPTest. A built call saved without adding the feature should still reload as a SIP test. Generated counterparts should keep working without the explicit feature line.